The filter adapter and several other screens look up views, layouts and colors by raw numeric resource IDs such as 2131364429. These literals are unreadable and tied to one build's ID assignment. If resources are added or reordered, they can silently point at the wrong view or crash. Every lookup should instead refer to the named resource, so the code is readable and stays correct across builds.

In MoreFilterAdapterCn, convert sets the title text through helper.setText(2131364429, ...). It casts the adapter of the RecyclerView found at 2131363523 to MoreFilterBodyAdapterCn, and it toggles and animates the splash view at 2131364962. onCreateDefViewHolder looks up the same 2131363523 list to install the Flexbox layout manager and the inner adapter. These are generated R constants frozen as int literals. Nothing ties them to the layout, so any change to the resource set can make them point at something else. The two uses of the body list ID also have to stay in sync by hand. I'm replacing them with R.id.tv_filter_title, R.id.rv_filter_body and R.id.splash. The names come from the item layout and what each view does. I still need to confirm that those exact IDs exist in the layout this adapter inflates.

I'm not introducing local constants or a lookup table. The generated R class already gives the compiler-checked names. The same conversion is needed across the other classes: HotelDetailActivity's @BindView fields and inflated layouts, the filter and discount dialogs, and HotelPhaseCnFragment's click switch. Where a file lacks it, it needs an import of com.selvivan.R. The switch statements need a look: case labels must be compile-time constants, so this only works if R is generated with final fields in that module. I expect no behavior change. A test would inflate an item, bind a FilterType with splashed set, and check three things: the title text, that the inner adapter is a MoreFilterBodyAdapterCn holding the tag values, and that the splash is visible.